The NFC passport screen module no longer builds against the current camera view, finder overlay and view model APIs. Because of that, the scanner activity cannot be started at all. Its configuration helper is also internal, so code outside its module cannot use it to apply an NFC passport configuration. A configuration parameter for the passport photo save callback now exists, but the helper does not account for it.

The module should compile and the screen should open again with every existing configuration option still applied. On a device without an NFC chip, the screen should say so.

Today the configuration helper walks every NfcPassportConfigurationParams value. For each one, checkIfValuePresented guards a block that hard-casts the stored value and writes it into playSuccessBeep, the view model, the MRZ camera view, the finder overlay or the NFC passport view's configuration. Most of these writes are plain property assignments: flashEnabled and savePhotoImageAllowed on the view model; cameraOrientationMode, cameraModule and cameraPreviewMode on the camera view; overlayColor, strokeColor and strokeWidth on the finder overlay; and text on the cancel view. The APIs these calls target now expose setter functions instead of writable properties, probably because those members are no longer assignable from here. So the helper no longer compiles.

I'll switch each assignment to the matching setter call and keep the same value and cast. That way the per-parameter behaviour stays as it is, including the documented quirk that a wrongly typed value throws ClassCastException and stops the remaining params. I don't want to change that here, because these failures are compile breaks, not behaviour requests. The same goes for the finder document. Only a GradientDrawable gets its stroke recoloured, and its width still comes from a dimension resource rather than FINDER_LINE_WIDTH.

The camera view's findViewById now yields a nullable result, so the lookup of mrz_nfc_document_finder needs a non-null assertion. The alternative is to quietly skip recolouring when the view is missing. I prefer failing loudly at the lookup, which matches how MRZNfcCameraView is to treat its overlay and finder image: that layout must contain the view, and hiding a missing view would only mask a broken layout. The enum also gained PASSPORT_PHOTO_SAVE_CALLBACK. The when over it has to stay exhaustive, so that value gets an explicit no-op branch. The callback is read elsewhere through passportPhotoSaveCallbackClass, and applying it here would duplicate that path. A comment on the branch will point there, so nobody later wonders why it is empty.

The helper itself has to become public. Its caller that wires the photo callback probably lives outside this module, and the internal modifier blocks that. I should still check who constructs it, so that making it public exposes only what is needed.

Other pieces move with this. MRZNfcCameraView sets its vertical offset through the overlay's finder inset API and asserts its views are present. BaseNfcPassportFragment reads cameraUiSettings and sets singleCodeScanningMode as properties and routes cancel and invalid-licence events through the activity. BaseNfcPassportActivity overrides create and matches the permissions array signature. The NFC passport view with its Configuration class needs to exist, because this helper writes toolbarColor, progressBarColor, buttonsAllCaps and the titles into it. There is also a configuration exception for when the photo callback class can't be instantiated. I still need to check that no remaining caller of the old property names exists anywhere in the module.

A test should start the scanner activity under Robolectric with the camera permission granted and a mocked camera. Robolectric has no NFC adapter, so the screen should come up and show the no-chip message rather than crash. That also shows that applying the default configuration does not throw. Ideally a second case supplies values for each camera and overlay parameter and checks that they reach the views through the new setters.